When a timesheet entry is filed against a facility that has geofencing turned off, the entry goes out without that facility's ID. Whichever facility the user picks should be recorded on the timesheet whether or not it geofences, so the submitted entry says where the work happened.

In timesheet's ChooseFacilityFragment listener, onFacilitySelected assigns geoFacility only inside the branch where facilityEntity.geofencing equals "enable" (case-insensitively). That same branch sets geoLat, geoLon and geoDistance. For any other facility, the listener only clears geoFenceEnabled, so geoFacility keeps whatever it held before. That is probably "NA", or the ID of an earlier geofenced pick. The facility ID is not a geofence parameter, so the fix is to assign geoFacility = facilityEntity.atmid before the if. The coordinates and distance should stay inside the enabled branch, since they only matter when the fence is checked. I also need to update the comment above the empty-list case: the value now stays "NA" until any facility is chosen, not only one with geofencing.

A test should pin down both halves in one flow. First, picking a geofenced facility while outside its fence saves nothing. Then, picking a facility without geofencing (the test's Harbour Canteen, ACM002) and submitting sends exactly one entry, and that entry's facility_id is the canteen's atmid.